The decode thread can block on the queue while it still has undecoded samples buffered, so decoding stalls until more audio arrives. Separately, the frame CRC debug output is computed over the entire frame buffer rather than the bytes actually collected. It should decode buffered data promptly and log a meaningful CRC.

Right now the loop in the decode thread waits on `queue` whenever it is empty. It does not consider how much buffered audio is left between `frameStart` and `sampleEnd`. So if enough samples are already buffered to make progress, the thread still parks until a producer notifies. If the producer has stopped, the tail of the signal never gets decoded. I want to wait only when the queue is empty and fewer than 100 samples remain (`sampleEnd - this.frameStart < 100`). Otherwise it should fall through and keep working on what it has. I probably need to check that the rest of the loop copes with an empty queue without a NoSuchElement-style failure, and that the loop cannot spin when the gap sits just above the threshold.

The second issue is the CRC debug line. It passes `frameBytes.length` to `checkCrc`, while the hex dump just above it uses `byteCount`. Any bytes past `byteCount` are stale or zero, so the CRC is computed over the wrong data. Passing `byteCount` makes it match the dumped bytes. A test should feed a buffer whose remaining samples reach the threshold and no further queue items, and assert that decoding proceeds. It should also check the logged CRC against a known frame.